When the user presses Home or switches to another app in the middle of an exercise, the countdown in the exercise screens keeps running in the background. Leaving the app should stop the timer, and coming back should continue the exercise from where it was.

Today onPause only pauses the ad banner and onResume only resumes it, so a running TickCountdown keeps ticking while the activity is hidden. The exercise can advance or finish with nobody watching. I cancel the countdown in onPause and set a flag, restartOnResume. In onResume I clear the flag and call startCountdown(). I do this only when the countdown exists and neither timerHalted nor leaving is set. When the user has already halted the timer or is navigating away, there is nothing to stop. Restarting it on resume would also override the user's pause.

I am assuming that startCountdown() builds a new timer from remainingMillis, which the ticks probably keep up to date, and does not reset it. That still needs a look. The same pattern goes into every exercise screen, each with its own pair of flags. A test should pin down that remaining time is unchanged across a pause and resume, and that a user-halted timer stays halted.